VisICP cannot build against current JOGL releases because it still refers to the OpenGL classes in the old javax.media.opengl packages, which newer JOGL no longer provides. The visualiser should compile and run with the current JOGL library so the project can move off the outdated dependency.

VisICP is a JFrame that implements GLEventListener and uses GL2, GLAutoDrawable, GLCapabilities, GLProfile, the AWT GLCanvas, and GLU with GLUquadric, all imported from javax.media.opengl. It already takes Animator from com.jogamp.opengl.util. That mix fits an older JOGL line. Newer JOGL moves these same classes into com.jogamp.opengl, com.jogamp.opengl.awt and com.jogamp.opengl.glu, so against an updated library the old imports no longer resolve.

The fix I want is to repoint the imports and keep the class names, since the classes themselves are unchanged. Wrapping them or adding a compatibility layer isn't worth it. I still need to check that nothing in the class body uses fully-qualified javax.media.opengl names. I also need to check that the methods in use, such as GLProfile lookup and GLU quadric calls, still have the same signatures. Other classes in the project and the build's JOGL dependency probably need the same update. A test should at least confirm that the class compiles against the new JOGL and that a canvas can be created and rendered once.